The "all" category tab is identified by the magic number 11075466. That number is hard-coded in several places in the forum module: the view models, the tab adapter and the page fragment. The other fixed tab ids are hard-coded the same way. I want each of these tab ids to have one shared, named definition, so the places that use them stay in agreement and read clearly.

In `PostsPagerViewModel.setCategoryId`, the literal 11075466 is compared against the incoming id. When they match, the category filter is cleared and `categoryId` becomes null; any other id is set as the filter. The same literal appears in `PiazzaViewModel.loadTopInvitationList`, in the fixed label built by `ClassifyTabAdapt`, and in the click check in `PiazzaPageFragment`. Nothing ties these copies together, so if one of them changes, the "all" tab silently stops clearing the filter.

I'll reference a named constant, `AllTabId`, from the bean package in every one of those places. I'll do the same for the recommend, topic and guide ids in `HomeForumPageAdapter`. The behaviour stays the same because only the name changes. A test should check that `setCategoryId(AllTabId)` leaves `categoryId` null and that any other id is stored. A test should also check that the label `ClassifyTabAdapt` builds carries `AllTabId`. I still need to search for any remaining uses of the raw literals.